On the student "my credit" screen, the loading spinner stays up forever when there is no network, because it is shown before the connectivity check. When a reply can't be parsed, the user gets no feedback at all. The screen should dismiss the spinner when offline and show a "request failed" message on a parse error, so users are never left staring at a stuck dialog.

Both request methods in ActivityStuMyCredit show `dialog` before checking the network. The else branch only toasts "网络已断开，请重新连接", so the CustomProgressDialog is never dismissed. There is even a comment admitting this. I'll dismiss it in both offline branches rather than move the show call below the check. That is the smaller edit, and it keeps the toast order the same. In both success callbacks, a JSONException is only printed to stdout and stderr. I'll add a "请求失败!" toast next to the printStackTrace so the user knows something went wrong. Separately, `cancelable` and `cancelable1` are static. That shares request handles across instances, and a new activity could overwrite an old one's handle. They should be per-instance fields.

The detail activity gets the same treatment: an offline dismiss of `cdialog`, a parse-failure toast, and its onFinished cancels its own handle instead of the shared field. A test should go offline, trigger a load, and assert the spinner isn't showing and the latest toast is the disconnect text. That should hold both for a new period choice and for a freshly started activity.